In the harmonics model, the "Square" waveform should take the value 0 at its jumps, the midpoint between -1 and +1, as a Fourier series does. Today, at points where sin(s) is nearly zero, it shows spurious ±1 values. That makes the target wave disagree with the partial sums drawn next to it.

The waveform branch computes the "Square" value as Math.signum(Math.sin(s)). In exact arithmetic, signum already gives 0 where sin is zero. But s comes from floating-point arithmetic, so at a jump like s = PI, Math.sin(s) returns a tiny nonzero number such as 1.2e-16. That makes the value snap to +1 or -1 depending on rounding. The Fourier sum converges to the midpoint 0 at a discontinuity, so the plotted target and any comparison against it are off exactly at the sample points that land on the jumps.

I will treat |sin(s)| below 1e-9 as zero and otherwise keep signum. A tolerance on sin is simpler than testing s against multiples of PI, and it works whatever range s is reduced to. 1e-9 is far above rounding noise yet far below any real sample spacing, so it only changes values at the jumps. The other waveform types stay as they are. A test should check that the square wave is 0 at s = PI and still ±1 just away from it.